When someone types into search while the Articles (Stories) tab is showing, the article results do not update. The typed text is only held back and is used later, when the user switches to Articles or closes search. Pressing the search key does not run it either. Article results should update right away while on the Articles tab, and the search key should always run the held query.

At the moment, SearchTextListener's text-change handler runs the books search when booksEnabled is set. It then resets the article search with setArticleParams(SearchQuery("", "Articles")) and stores the text in pendingArticleQuery. That deferral makes sense while another tab is visible, because it avoids firing article queries nobody is looking at. On the Articles tab itself, though, it leaves the list blank until the user leaves and comes back.

I'll keep the deferral and add one check after it. If fragment.findTabPosition(ContentFilter.Articles) equals binding.viewPager.currentItem, I call applyPendingArticleQuery straight away. The reset-then-apply order stays, so the pending text still goes through the same path that tab switching probably uses. I'll also override onSearchSubmitted so the search key applies the pending query from any tab. I should check that findTabPosition returns something that cannot match currentItem when the Articles tab is absent, probably -1. A test should pin down three things: typing on the Articles tab runs the article search at once, typing on another tab leaves it pending, and submitting applies it.